Many flow tests still click views found inside dialogs, bottom sheets, fragments and list rows by calling performClick() on them directly. Only views that can be reached by an activity and an id go through the shared test tap helper. Every click a test makes should go through one common path, so that all clicks are checked and handled the same way, whatever screen or container the view sits in.

Today AppFlow offers tap(activity, id), and the tests use it wherever a view can be found from an activity. But many targets cannot be reached that way. These include layoutTopup inside the home fragment, the cross button in a favourites row, layoutOk on TransactionSuccessDialog, buttons in bottom sheets and ShadowDialog dialogs, recycler item views and binding fields. For those, tests call performClick() on the raw view. That skips whatever the helper does, probably checks such as the view being shown and enabled, or looper handling. A test could then click a view no user could reach and still pass. It also fails less clearly when findViewById returns null.

I'll add a tap overload that takes a View, sharing the helper's existing logic, and move every direct performClick() in TopUpTest, BillPaymentTest, OffersTest, QrPaymentTest, HomeTest and the others over to it. Explicit settle() and looper idle calls stay where they are. A guard test should pin down that tapping a hidden, disabled or null view fails loudly instead of silently passing.